HandlerManager's singleton and its background worker can be seen half-initialized by other threads. A caller may observe a new workerThread before workerHandler points at its looper, and so post to a stale or null handler. Other threads should only ever see a fully set-up instance and worker.

Right now the worker setup runs under the class lock and assigns workerThread first, then starts it, then builds workerHandler from its looper. Any code that reads workerThread without holding the lock can see a live thread while workerHandler is still null or still the old handler from a dead thread. That code probably checks the thread to decide whether the handler is usable. The static instance field is also not volatile, so a double-checked lazy init, if one exists elsewhere in the class, could publish a partly built object.

My fix builds the HandlerThread in a local, starts it, and creates the handler from the local's looper. Only then do I assign workerThread, so the thread reference is published last. I also make instance volatile. I still need to check whether workerThread and workerHandler themselves need volatile, since readers outside the lock are not covered by it. A test should show that any caller seeing an alive workerThread also gets a workerHandler bound to that thread's looper.